The voucher pager in the e-ticket redeem screen is rendered through an unclearly named call, I6.a, imported from an ML Kit barcode internal package. It should use the standard Compose pager so the UI no longer depends on a vision library's private internals and stays readable and maintainable.

In ETicketRedeemContent the voucher pages are laid out by calling I6.a with pagerState and Modifier.fillMaxWidth(), passing a lambda that builds a VoucherPagerItem for each page. Its import comes from com.google.android.gms.internal.mlkit_vision_barcode. The name says nothing about what it does. The arguments and the per-page lambda match HorizontalPager, and the file already imports rememberPagerState from androidx.compose.foundation.pager. Depending on another library's internal package for a Compose layout is fragile, because those internals can be renamed or removed at any time. RegionContent has the same I6.a call and needs the same fix, and the other ML Kit barcode internal call sites in the project get their Compose or Kotlin equivalents as well.

I'll switch the call to HorizontalPager, keep the same arguments and page lambda, and drop the I6 import. I'll also check whether HorizontalPager is already imported in this file, and add the import if it is not. Behaviour should not change: each page still gets the current page's status, codes and auth code, and only voucherPages and page vary. A UI test should confirm that swiping across vouchers shows each page and keeps pagerState in sync.